The ApiUrls endpoint members use mixed naming: some are upper-case constants like PAYMENT_INVENTORY_BY_COMPANY, while others follow different patterns. Call sites across the app should point to one consistent set of endpoint names. That makes endpoints easier to find and reduces confusion when adding or changing requests.

In the materials inventory screen there are two requests. The paged inventory query, with companyId and a pageSize of 20, posts to ApiUrls.PAYMENT_INVENTORY_BY_COMPANY. The update request, which sends the collected params plus companyId, posts to ApiUrls.UPDATE_COMPANY_PAYMENT_INVENTORY. The ApiUrls members are being renamed to lower camel case names that describe the resource, such as companyPaymentInventoryUrl and uploadPaymentInventoryUrl. So these references have to follow the new names, or the build breaks.

This is only a rename. Tags, params and callbacks stay as they are, and the endpoint strings should stay the same. I should still check in ApiUrls that each new member holds the same path as the one it replaces. The same renaming touches other callers too: the certificate detail presenter, the bidding info fragment, the health list, the review screen, and the department and job pickers. Those should be updated together. A compile of the whole project will catch any caller I miss. A light check that both requests still reach the expected paths would guard against a mapping mistake.